The followers label code in the publication screen stores the parsed follower count as a long and then casts it back to int twice to format the plural text. This is noisy and suggests counts might exceed int range. Keep the behaviour, drop the needless conversions.

Inside the success callback, while PublicationFragment.this.isAdded() is true, the code turns responseBody into a string. It passes that to JsonParser.countFollowers and stores the result in a long. It then casts that long to int twice: once to pick the quantity for R.plurals.followers and once for the format argument. The long adds nothing, because getQuantityString only takes an int for the quantity, and the format argument gets the int cast as well. The casts hide a narrowing that reads as though overflow might be a concern. I'd rather hold the value as an int and pass it straight through, not keep the long and add a range check.

I still need to confirm that countFollowers returns int. If it returns long, assigning it to an int will not compile, and the parser would have to change too. The isAdded guard and the comment's intent stay the same; only the wording loses the mention of casting. A test should check that for counts 0, 1 and a larger number, the label picks the right plural form and shows the same number. It should also check that nothing is written once the fragment is detached.